On the completion-of-studies grade form, a record can be saved even when it is invalid. If the category of obligation is not a type allowed at the institution, the form shows a message and moves focus, but Prihvati (F10) still inserts the row. This is most likely when a lookup fills the category and the user never leaves the field. An unrecognised short grade can also be saved without its resolved grade. Both cases should block the save so that wrong grades never reach studObvezaPovZavrsetak. Valid entries should still save as before.

Right now afterInsertCheck calls afterFieldKratOcjena and afterFieldSifKategorijaObveze before returning super.afterInsertCheck(). The comment on it says plainly that the category check only affects the message and the focus. afterFieldSifKategorijaObveze reports a disallowed type through the message built from nazTipKategorijaObveze and tipoviKategorijaObveze, then calls moveFocus("F.sifKategorijaObveze"). It returns nothing, so the insert carries on. afterUpdateCheck has the same weakness for the grade. It calls afterFieldKratOcjena and then goes straight to super, even when the typed kratOcjena did not resolve to a sifOcjena.

I will keep the checks where they are and add a boolean field, kategorijaObvezeDozvoljena. It is reset to true at the start of afterFieldSifKategorijaObveze and set to false only in the branch that reports a disallowed type. afterInsertCheck can then return false when the flag is false. I could have made afterFieldSifKategorijaObveze return a boolean, but it also runs as a field handler, so a flag leaves its current callers alone. When sifVU or the category is still null, or the SQLException path is taken, the flag stays true, and the later checks and super decide as before. For the grade, the rule is the same on insert and on update: a non-null F.kratOcjena with a null F.sifOcjena stops the save. That test reads the wrapper fields directly after afterFieldKratOcjena has run, so it needs no extra state.

The message reads studObvezaPov.kategorijaObveze.tipKategorijaObveze, so the default wrapper has to load the type as well as the category. I am deepening the attach pattern entry from /studObvezaPov/kategorijaObveze to /studObvezaPov/kategorijaObveze/tipKategorijaObveze. This probably still attaches kategorijaObveze along the path, but that needs a look in RowWrapperExpandConstraint. I am also rewording the javadoc of afterInsertCheck, because a disallowed category now stops the insert.

The test should cover the lookup path, since that is where the user never leaves the field. It sets F.sifKategorijaObveze to 5 with setValue, types the working body, the date and grade "A", and presses Prihvati (F10). It then asserts that studObvezaPovZavrsetak still has zero rows. Next it types category 6 and asserts that a message containing "kategoriju obveze tipa IPS" was raised, removing it from the collected messages. After that the existing flow continues and saves the valid record normally.